UnconfirmedClickProxy still has placeholder parameter names: the constructor takes `iBinder` and `reportClick` takes `str`. Readers cannot tell what the string is without following it across the binder call. The parameters should say what they carry, like the names already used in the related stubs and proxies.

The proxy passes its binder and the IUnconfirmedClickListener descriptor to RemoteProxy. Its `reportClick` obtains a data parcel, writes one string and sends transaction 1. Nothing in this file is wrong at runtime; the parameter names are just opaque. I rename the constructor argument to `binder` to match the other proxies. I rename the `reportClick` argument to `url`, because the value is probably the clicked URL. That is an inference from the listener's purpose, so I should check it against the receiving stub and its callers. If it isn't a URL, a neutral name like `clickData` would be better than guessing wrong.

The parameter names only change in the source. The descriptor string, the transaction code 1 and the single `writeString` call all stay exactly the same, so the wire behavior does not change. A test only needs to pin that down. It should check that `reportClick` sends code 1 with the descriptor header followed by the given string, including when the string is null.